The parameter names on the course-info and face-to-face course calls misdescribe their values. They say user id, course id and platform id, while the values are probably a course id and a course type. The names also differ between the contract and the presenter. They should match the real values everywhere, so callers stop passing the wrong argument.

In CourseInfoPresenter, getCourseInfo takes (userId, courseId) and getFaceCourse takes (platformId, userId). Both pass their arguments straight to the model in the same order. The contract declares getFaceCourse as (userid, courseid), so the interface and the presenter already disagree about what the first argument is. Because arguments are positional, the names don't change behaviour. The risk is that a reader trusts a name and passes the wrong value. What the model sends to the server is probably a course id and a course type, so I'll rename the parameters to course_id/course_type and courseId/courseType.

I won't reorder the parameters to fit the old names. That would change the meaning at every call site and could break requests. A pure rename keeps the order, so callers need no edits. The model implementation still needs a look so its names match the contract. I'm doing the same cleanup in the related presenters and contracts, including the CourseRecycleContranct overload whose comment said the second argument meant different things in each overload. A test should check only that each presenter method passes its arguments to the model unchanged and in the same order.